In the backgammon code, the check for whether a side still has contact or a checker to bring in ignores the last point of the opponent's home quadrant. An opposing checker sitting there is missed. The six-point home quadrant should be scanned in full so that scoring and bear-off decisions are correct.

Right now `isScoring(side)` returns true if `boardPoints[25 - side]` is non-empty. Otherwise it loops `i` from 0 while `i < 5`, reading `boardPoints[i + offset]`, where the offset is 0 for side -1 and 18 for side 1. So it only looks at points 0–4 or 18–22. A home quadrant has six points, so point 5 or point 23 is never checked. An opposite-sign checker there is silently ignored, and the method can return false when it should return true. Probably an off-by-one from writing five instead of six. The comment also says "five points", so it needs correcting too.

The fix is to change the bound to `i < 6` and leave the sign test as it is. `GameCanvas.hasMatch` uses the same loop, and its comment gives the same 18-to-22 and 0-to-4 ranges, so it gets the same fix to keep them consistent. A test should place a single opposing checker on point 5 (side -1) and on point 23 (side 1), with the other scanned points and slot `25 - side` empty, and expect true. It should also confirm that a same-sign checker there still gives false.